Every request builds its base URL from a hard-coded server address, and the literals disagree: some screens use one IP, others a different one. The app needs a single shared place for the server base URL so that all requests reach the same backend and the address can be changed once.

In ReadBookActivity, both the loading routine and the screen setup build their request URLs by starting a StringBuffer from a literal address on port 9189 followed by "/student". The same pattern is copied across many listeners, activities and the updater. Several of them, such as ReadLessonActivity, CourseActivity and UnbindConfirmListener, use a different IP from the rest. So depending on the screen, a call goes to one host or another. Nothing ties these copies together, which is how they drifted.

I want every call site to ask HttpClient for the server base and then append "/student" and the action path as before. The query-building code after that point stays as it is. Putting the base on HttpClient makes sense because every site already creates an HttpClient to send the request. I'll keep "/student" at each call site so that any caller outside that path still works. Other files need the same edit, and I should search for any remaining port-9189 literal. A test should check that each built URL begins with the value HttpClient returns, with no hard-coded host left.